The guide screen code is harder to read than it should be. Its ViewPager adapter uses meaningless parameter names, and the swipe handler keeps the screen width in a vaguely named variable. The view lookup has an unneeded cast. The comment on how pages are built is misleading about which view becomes the page. I'd like this tidied so the code says what it means, with no change in how the guide looks or behaves.

The loop inflates guide_page_item_layout, looks up guide_item_content_imv, and adds that ImageView to mPageViews. The adapter's isViewFromObject matches pages by identity. The last page's touch handler reads the display width into a variable called dis and calls gotoJump when a leftward swipe is at least a quarter of it. None of that logic is wrong. The problems are naming and noise. The cast on findViewById is redundant, probably because the project compiles against an SDK where that method is generic. arg0 and arg1 say nothing. dis reads like "distance" when it holds the screen width, so I'm renaming it screenWidth and the parameters view and object.

The existing comment says the ImageView, "not the inflated root", becomes the page. That suggests a wrapper parent, which would clash with adding the ImageView to the pager directly. I still need to check the layout file and confirm its root is the ImageView itself. Then the comment can say so plainly. The comparison, the quarter-width threshold, the last-page check and the identity match all stay exactly as they are. A test, or a quick manual check, should confirm that a leftward swipe of a quarter screen width or more on the last page still leaves the guide, a shorter one does not, and every page still renders.